The chat sound is played straight from the async chat handler. On a real server chat arrives on its own thread, so this means touching players and worlds off the main thread, which Bukkit does not allow. The chat sound should play on the server thread at the next tick, to everyone as it does now.

A second problem: a misspelled or missing Sound Name in config.yml currently throws during startup and stops the rest of it. Any sounds configured after it are lost. A bad name should leave that type's sound unchanged and let the rest load.

Both chat handlers, SoundListener.onAsyncPlayerChat and PlayerListener.onAsyncPlayerChat, loop over the players and call playSound right inside the AsyncPlayerChatEvent handler. Bukkit fires that event on a chat thread of its own, so these calls reach player locations and worlds from a thread that does not own them. The tests hide this because every existing "chat Alice hi" runs on the test's thread, and the sound appears at once.

The fix I want is to keep the handler's shape but wrap the loop in the scheduler's runTask, so the work happens on the server thread at the next tick. The CHAT enabled check stays where it is, and the sound still goes to every listed or online player, not just the sender. I could check Bukkit.isPrimaryThread and play inline when already on it. But that creates two paths to test, and the plain event is documented as possibly async anyway. Deferring every time keeps behaviour uniform.

The tests must now act like a server. I plan a chat(name) helper in PluginTest that sends the chat from a new thread, joins it, then ticks the fake scheduler. Every "chat ... hi" in the jobs test except the bare-server one and Bob's in the leave test switches to it, and the methods that now use it gain throws Exception. The bare-server test that still sends chat directly needs an explicit scheduler tick before it checks sounds. In leaveAndChatPlayToEveryoneAndTheQuittingPlayerIsDropped, I want to pin down the deferral itself: after Bob's chat and before a tick, Alice has heard nothing. After the tick the old expected order holds, then the quit and Alice's chat.

One edge case: if Bob quits between the chat and the tick, the deferred loop reads the player collection at tick time, not at chat time. That matches what I want, because a player who has quit should hear nothing. The existing test ticks before the quit, so it keeps its old expectations.

The config problem sits in Main's onEnable loop. For each sound type, SpigotSound.valueOf(config.getString(...Name)) throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Either way the rest of onEnable is aborted. I will catch both around the setSound call only. The type then keeps its previous sound, and Pitch and Volume are still read. The existing rule that a missing Pitch or Volume reads as 0 from getDouble stays as it is. Logging a warning would be friendlier, but for now I only need startup to carry on.

To test this, editedSoundSettingsPlayAfterTheNextStartAndUnknownTypesGo also sets LEAVE's Name to a misspelled value and removes COMMAND's Name. After a restart, Alice joins, chats with CHAT disabled, and runs a command. She should hear the edited join sound, then ITEM_PICKUP for the command, showing COMMAND kept its sound and loading went past the bad entries. The asserts that FOO is removed and that JOIN's Pitch persists stay. The edit helper must accept null values to delete a key, which is probably already true but worth a check.